The loyalty tutorial presenters still import their contracts from the old dashboard contract package and fetch the telemetry manager through the old accessor on McDTelemetryManager. The contracts now live in the shared loyalty contracts package, and McDTelemetryManager exposes the manager through getTelemetryManager. Other call sites across the app already reach it in several different ways. The NTU presenter needs to point at the relocated contracts and use the current accessor so it builds against the updated modules. Each join point should keep logging telemetry exactly as it does today.

LoyaltyNTUPresenterImpl imports LoyaltyTutorialNTUContract and LoyaltyTutorialNavigationContract from com.ralnotra.loyalty.dashboard.contract. Its join-point helpers are startAnimation, removePresenter, updateView and updateDataForLoggedInTutorial. Each one runs the body first, then gets a nullable GTManager from McDTelemetryManager.getGTManager(), calls logJoinPoint with zero timings and a null result, and returns null. The shared contracts package is now com.ralnotra.loyalty.contracts, and the telemetry entry point is McDTelemetryManager.getTelemetryManager(). The sibling FTU presenter and other call sites are moving the same way. Some of those currently go through instance.getGTManager() or Companion.getGTManager(). This file probably stops compiling once the old names go away.

The fix is mechanical. I repoint the two imports and swap the accessor in all four helpers. I will not add a local wrapper or a cached manager field, even though the same two lines repeat in every helper. That would make this file differ from the others being migrated. It would also risk holding a stale manager if getTelemetryManager can return null early and a real instance later. Fetching the manager on each call keeps that behavior.

For edge cases, the result stays GTManager? and the safe-call on logJoinPoint stays as it is, so a missing manager still skips logging quietly. The order also stays the same: telemetry is logged only after the body returns, so an exception in the body still leaves that call unlogged. The existing comment says this, and I keep it true. The return value stays null in every helper. Other files that reference the old contract package or getGTManager need the same update. This includes the FTU presenter, which also imports LoyaltyTutorialFTUContract and LoyaltyTutorialMainContract. I should also check with a project-wide search that no call site is left on the old accessor form.

A test should check that each of the four join points calls the body and then calls logJoinPoint once, with zero timings and a null result, on the manager from getTelemetryManager. It should also check that a null manager causes no failure and that the helpers still return null.